Toasts across the app are shown through an unclear class, com.hjq.toast.p_2, with single-letter methods, and the base activity is imported from a package that no longer fits. The account screen should use the toast library's normal public call and the current BaseBindingActivity location, so the code is readable and stays consistent.

Right now AccountActionClickListener imports com.hjq.toast.p_2 and calls p_2.b(R.string.video_call_toast_feature_block) when AppConfig.isFeatureBlocked() is true. If it is false, it opens DeleteAccountPopupDialog. The name gives no hint of what it does. The library's documented entry point is Toaster.show, and the other call sites I'm updating use it whether they previously called b, d or e. The class also imports BaseBindingActivity from core, and the shared base class is now referenced as app.base.BaseBindingActivity elsewhere, so I'm repointing this import too.

I could keep p_2 behind a local wrapper, but calling Toaster directly matches the rest of the sweep and avoids another indirection. The blocked/unblocked branching stays as it is; only the toast call and imports change. The cast of target to AccountSecurityActivity still needs to compile against the relocated base class. A test should confirm the toast appears and the dialog is not shown when the feature is blocked, and that the dialog opens otherwise.